The shared test harness can launch the download test activity, but it gives tests no way to turn the screen. Tests need to rotate mid-flow and check that dialogs, lists and fragments come back from saved state without being lost, duplicated or broken.

Right now launch() builds the activity with Robolectric, calls setup(), keeps only the activity from get(), and then idles. The controller is thrown away. That means nothing can drive lifecycle changes after launch, and recreating the activity is exactly what a rotation needs. So I keep the ActivityController in a protected mController field. I also add a rotate() helper that calls recreate(), puts the new instance into mActivity, and idles the same way launch() does. The other route would be to rebuild the activity from scratch, but that skips the saved-instance-state path, and that path is the thing under test.

One edge case: a test that calls rotate() must fetch its views again afterwards. For example, it has to look up the ListView by id again, because references held from before point to the destroyed activity. Tests should pin down three things after a rotation. Exactly one mDialogFragment exists. Dialogs found by tag still work. Rename and delete flows still update the list and the records.